The login flow uses the raw numbers 10000 (request code) and 20000 (result code) in many activities. The callers and callees must agree on these values, and scattered magic numbers make that agreement fragile. The values should be defined once and referenced by name everywhere.

In ModifyNickNameFragementActivity, after the nickname is saved, a still-open RegisterActivity instance is given result 20000 and finished. That lets whoever started registration see a successful login. The same 20000 is set in the trading login platform screen. It is checked, together with request code 10000, in the onActivityResult handlers of the user detail, search, and post detail screens. Nothing ties these literals together, so a typo or a changed value in one place would silently break the login-then-continue flows.

I'll route all of them through named constants on IntentUtils: REQUESTCODE_LOGIN and RESULTCODE_LOGIN_SUCESS. IntentUtils already holds intent helpers such as startFindReplyActivity, so it is a natural home. The constants must keep the values 10000 and 20000, so behaviour stays the same. Here that means importing IntentUtils and replacing the literal in setResult. I should still search for other leftover 10000/20000 usages in login callers. A check could confirm that finishing registration via nickname still delivers the success code the caller expects.